Pro users can pick a storage volume such as an SD card in the settings, and exports are meant to be written straight into MediaStore on that volume. The export test for pro users only covers the default storage and never checks which volume the saved row belongs to. A wrong volume could go unnoticed, so the test should prove that exports follow the setting.

Right now `aProUserIsExportedStraightIntoMediaStore` sets the pro flag, calls `export()`, and reads the saved row. It checks `relative_path` ("Movies/AudioRemover"), `mime_type` ("video/mp4") and that the file at `_data` holds `rangeOfVideoTrack`. It never sets up a second storage volume and never sets the save location, so it only tests the default path. If the code that reads the setting were broken, or always wrote to primary storage, this test would still pass.

I'll give the test a real non-default volume. Through the Robolectric shadow of `StorageManager`, I add a mounted, non-primary volume built with `StorageVolumeBuilder`. It is backed by a temp directory, so it has a real path, and has fsUuid "0000-0000". Then I store that uuid under the `SAVE_DIRECTORY_Q_ABOVE` preference. I use `commit()` rather than `apply()` so the value is surely written before `export()` runs. The new assertion is that the row's `volume` column equals "0000-0000". The existing checks on path, MIME type and bytes stay as they are, so the test also shows nothing else changes when a card is chosen. I'm keying on the fsUuid because that is what the preference holds. If the row's volume name is built differently, for example lowercased, the code that maps the setting to a MediaStore volume still needs a look.